Editing a saved card does not fully stick. A rider can open a card, change its expiry or other card details, give it a new nickname and save. The list appears to update, but once the app reloads payment methods from the server, the old expiry is still there. The server never learned about the new card details. Edits to a saved card's expiry and nickname should persist on the server, so the card still shows the new values after a refresh and the account's stored payment methods match what the rider entered.

Today, when CreditCardPresenter saves a form for an existing payment method, it always takes one path: it builds updatedPaymentMethod(existing, formData) and saves that directly. Nothing goes through the payment processor. A nickname change probably survives that way. New card metadata such as expiry, CVV or postal code can't reach the server as plain fields, though. The server probably reads card details from a processor token, so the edit only lives locally until the list refreshes from the backend.

I'll split the existing-card case in two. When formData.cardMetadataUnchanged(existing.expirationInMMyy()) holds, the cheap direct save stays. When it doesn't, I tokenize through paymentProcessorModule.tokenizeCreditCard first and then call paymentMethodsModule.savePaymentMethod with the updated method carrying the new token. The rider doesn't re-enter the card number on edit, so I pass a copy of formData with cardNumber blanked rather than sending whatever placeholder text the field holds. I won't tokenize on every edit, because that would add a processor round trip for a pure nickname rename. The result still flows through save and onPaymentMethodUpdated, so the view behaves the same either way.

The test adds a card nicknamed "Work", edits it to expiry 09/31 with a new CVV, postal code and nickname "Travel", approves the next tokenization, and saves. It then waits for the loading indicator to disappear so the list reflects the server. It reopens the card and checks that "Card ending in 1111", "09/31" and "Travel" all appear. Finally it asks the backend directly and expects exactly one "Travel" card with month 9 and year 2031. Checking the backend directly catches the case where only local state changed.